The startup test file refers to the graphics Rect class by its fully qualified name inline, unlike the rest of the file, which imports its Android classes. This is a small readability cleanup across the test suite. The file should import Rect and use the short name, with the test's behaviour unchanged.

In StartupJobsTest, the helper that counts scenes walks the child pages of the vpTopic pager. For each page it finds the ryTopic RecyclerView, and it takes the first one that is shown and has a global visible rect. It builds that rect with a fully qualified android.graphics.Rect. Every other Android type in the file comes through the import block, which already lists things like ConnectivityManager and Environment in alphabetical order. The inline name is the odd one out.

I am adding an import for android.graphics.Rect between the content.pm and net imports so the order stays alphabetical. Then I use the short name at the call site. I am not changing any logic: the isShown and getGlobalVisibleRect checks and the adapter-null fallback to 0 stay as they are. Nothing new needs testing. The existing tests should simply still compile and pass. Other test files are being tidied in the same pass.